The onboarding footer previews (the lambda-3, lambda-6 and lambda-9 frames) wrap each footer in a Material Scaffold, passing a second shared lambda as another slot and reading both from the shared composable singletons on every call. I want each preview to be a plain full screen in the theme's surface colour with the footer sitting at its bottom. The extra slot should go, and the previews should no longer depend on Material's Scaffold.

Today lambda-3 calls ScaffoldKt.Scaffold_27mzLpw with a long positional argument list. The lambda-1 footer goes in one slot and lambda-2 in another, both fetched from ComposableSingletons$ExternalOnboardingFooterComponentKt.INSTANCE. The background is MNTheme.INSTANCE.getColors(composer, 6).getSurface_0d7_KjU(), and the default/changed masks are 3072, 12582912 and 98295. Lambda-6 and lambda-9 are the same call with lambda-4/5 and lambda-7/8. This pulls in Material's Scaffold just to push a footer to the bottom of a coloured screen. The new footer's own code avoids Material because a library it needs is not served here, so the Scaffold is probably the same problem. The magic masks are also fragile.

I will add one small composable frame: a Column that fills the size, has the theme surface as its background, and holds a weighted Spacer above the bottom bar. Each of the three lambdas then calls it with its own footer lambda instance, the composer and a changed flag of 0. I prefer this to keeping Scaffold with a simpler signature, because the second slot adds nothing to a footer preview. The theme is still read during composition, so the comments about running inside composition stay true. The trace start and end calls stay as they are. The footer lambda classes (lambda-1, 4, 7) need to exist as singletons, and the class docs need updating to drop the mention of the other slot. A preview or screenshot test should check that the footer renders flush at the bottom over a surface-coloured screen.